The chart calculation settings page works, but the settings it reads and writes go through accessors whose names have nothing to do with what they hold. The topocentric parallax switch is saved as "show aspects". True versus mean node is saved as "show parts". The house system is read as a "line width". The zodiac is read as a "display mode". The same mismatch runs through the shared settings object. This makes the code easy to misread and easy to break. The accessors should say what they mean, while saved preferences keep loading exactly as before.

Right now ChartCalculationsPage builds its state from settings accessors that describe something else entirely. The zodiac label comes from getAyanamsaName(getDisplayMode()). The parallax toggle is seeded from isShowAspects and saved through setShowAspects in onCheckedChanged. The house system label uses getLineWidth() - 1. The true/mean node, fixed/different part of fortune and true/mean black moon pairs use isShowParts, isShowGrid and isShowFixedStars, along with their setters. The comments above each block already have to explain the meaning, for example "isShowParts true means true". That is a sign the names carry no information.

Nothing is functionally wrong. The problem is that every reader has to translate. Anyone adding a real "show aspects" or "line width" feature could easily reuse these fields by mistake. So I want accessors named for their meaning, and they all live in the shared settings store:
- getZodiac for the 0-based ayanamsa index
- isTopocentric for the parallax toggle
- getHouseSystem for the 1-based house system value
- isTrueNode, isFixedPartOfFortune and isTrueBlackMoon for the three pairs

The settings store's misnamed fields get the same treatment. The point sizes become houses, the longitude maps become longitudes and baseLongitudes, the palette and wheel indices get palette and wheel names, and extraNames and stringList become pointOrder and displayedPoints. On this page I only swap call sites and update the comments so they name the new accessors.

There is one thing I deliberately leave alone: the keys in persisted preferences. AppSettings writes and reads keys like "show_grid", "line_width", "show_parts", "display_mode" and "show_aspects". If I renamed those keys to match, existing installs would fall back to defaults and users would lose their chosen house system, zodiac and node settings. So the save and load code keeps the old key strings and only calls the renamed getters and setters. The names are odd, but renaming keys would need a migration, and that is not worth it for a pure rename. Still, a short comment near those keys would help the next reader.

The index conventions must survive the rename unchanged. getZodiac stays 0-based, as ZodiacPage stores it. getHouseSystem stays 1-based, since HouseSystemPage stores position + 1, so the page keeps its - 1 before looking up the name. The parallax toggle's behaviour also stays as it is. The listener is attached before setChecked(isTopocentric()). If the stored value differs from the inflated state, onCheckedChanged fires, writes the same value back and sets the AGAstroB or ETSym2 typeface. If it doesn't differ, the text keeps its inflated typeface. I'm not changing that ordering here.

Beyond this file, every caller of the old names has to move at once, because the old accessors go away. That includes AppSettings' save and load, SettingsTest, and probably ZodiacPage, HouseSystemPage, the chart drawing code and anything that reads the orb, longitude or palette maps. The compiler will catch most of these, but I still need to grep for leftover references in comments and reflection-free string uses.

Tests should pin down that behaviour is identical. In SettingsTest, clicking type_is_mean must leave isTrueNode false. Picking a zodiac should show "Lahiri" and move the Sun's longitude, now read through getLongitudes. The setup values setHouseSystem(null, 5) and setZodiac(null, 0) must produce the same page as before. A save/load round trip through AppSettings should confirm that values written under the unchanged keys come back through the renamed accessors.